The weather broadcast receiver no longer builds against the clock widget. The widget's members have been renamed and reorganised: its refresh runnable, placeholder text, background panels, weather icon panel, GMT offset, displayed weather code, preference saving and network check all have new names. The receiver still calls the old ones throughout its time-tick, data-pull, city-change and error branches. It needs to compile against the widget as it is now and keep its behaviour: hour rollover, deferred updates, city switching, error handling and the single retry after a network failure.

The receiver is a package-level class that reaches straight into its owner widget's fields and methods. On the time tick it rolls the hour over at 24 and then posts the widget's refresh runnable to the UI thread. On a data pull or a city match it either loads weather now or marks the update pending. On a city change it resets the loading text, clears a panel texture, stores the new code, name and GMT, persists them when all three are present, requests weather and refreshes. On an invalid-city or network error it shows a toast, clears state and hides the weather icon, and for a network failure it flags a retry. Every one of these paths uses member names the widget no longer has.

The widget side now exposes periodicRefresh as the runnable the UI thread runs. placeholderText takes the place of statusText, and topBack is the panel whose texture gets invalidated. weatherPanel is the icon node, displayedWeatherCode the current code, gmtOffset the offset, and isNetworkConnected the connectivity check. Related files already use these names: RefreshWeatherTask, for example, sets placeholderText and calls topBack.setTexture, and WeatherFadeListener works on weatherPanel and displayedWeatherCode. The widget has also added networkRetryPending and loosened resources to package visibility, so the receiver can reach them. The job is to map each old reference to its new counterpart. Texture invalidation moves from updateTexture to setTexture, called with the same (0, null, null) arguments.

I want to fit the receiver to the widget and not the other way round. I could add the old names back to ClockWidget as small wrappers, but then the widget would carry two names for one thing. Other listeners have already moved to the new names, so the receiver is the one place still on the old ones.

Two of the mappings are less mechanical than the rest, and I need to look at them in the widget before relying on them. At the midnight rollover, updateClock becomes updateTime, and onDayChanged becomes resetPlaceholder. I should confirm that resetPlaceholder really does the day-change work the receiver expects and is not just a text reset. On a city change, setWeatherReceiver becomes savePreferences. I should check that it persists name, code and gmt in that argument order, because the call still passes (name, code, gmt). The guard stays as it is: the preferences are saved only when all three values are non-null, while the weather request goes out regardless.

The control flow must not move. canUpdateNow still decides between loadWeatherData and setUpdatePending. The city-change work still runs only while launcher.isActive(). The invalid-city error path still nulls gmtOffset, then calls clearCity after posting the refresh. The network-unavailable path still sets networkRetryPending before onNetworkError. The retry still sends at most one request per flagged error: the flag is cleared before sendRequestWeather, and only when isNetworkConnected returns true. Any other widget members the receiver touches, such as canUpdateNow, clearCity, onNetworkError, logTag and launcher, need a check that they still exist under those names.

The first thing to confirm is that the module compiles with no unresolved symbols. After that, a test should pin down behaviour. A tick at hour 23 rolls over to 0 and triggers the day-change reset. A city change with a missing gmt still requests weather but saves no preferences. An invalid-city error hides weatherPanel, sets displayedWeatherCode to -1 and clears the city. A network error followed by a connectivity broadcast sends exactly one request, and a second connectivity broadcast sends none.